When a track stops, the device's sound can stay muted afterwards, so the user hears nothing from other apps until they fix it by hand. The player also crashes now and then around stopping, when a progress update runs just as the player is being released. It also leaves a file handle open every time a bundled track starts. Stopping should always restore normal sound, shut down cleanly without a crash, and starting a track should not leak resources.

Right now `play` opens an asset descriptor, hands its file descriptor, start offset and length to `mediaPlayer.setDataSource`, and never closes `afd`. The media player keeps its own copy of the descriptor once the data source is set, so I can close `afd` right after that call and before `prepare`. The progress `TimerTask` reads `mediaPlayer.getCurrentPosition()` and `getDuration()` on the timer thread. `stop` cancels the timer, but a run that has already started can still be in progress. Since `play` only builds a new player when `mediaPlayer == null`, `stop` probably releases the player and clears the field, so the task can hit a released or null player.

The fix for the race is to make `stop` `synchronized` and have the task do its read inside `synchronized (MusicPlayer.this)`, leaving early if `mediaPlayer` is null. Only checking for null without a lock would still leave a gap between the check and the call. I keep `setPlayProgress` and the EventBus post outside the lock so the lock is held only briefly. `currentMusic` is still read outside it.

For the sound, `stop` should end by calling `AudioHelper.setMute(application, false)`, after the STOP state is posted. I save the `Application` passed to `play` in a field and use that one, not the `mApplication` argument `stop` receives, so unmuting always uses the context that started playback. If `stop` can run before any `play`, that field would be null, and I still need to check how `AudioHelper.setMute` handles a null context. I also still need to confirm where muting is turned on in the first place.

A test should check that sound is unmuted after `stop`, and that a progress tick racing `stop` neither throws nor touches a released player.